The user profile screen no longer builds against the rest of the app. The tag model, the DI component that injects this screen, the tip-dialog helper, the presenter contract and the ids in the profile layouts have all been renamed or moved. The fragment still refers to the old names. It needs to compile again against the current model, layouts, component and presenter, with no change in what users see. The profile gallery, tags, about sections, reviews, edit buttons, social links and the one-time switch-profile tip should all keep working as before.

The fragment is built around names that have moved away from it. It imports Place from the old domain model package. It injects itself through listingComponent on MainActivity. It shows the switch-profile tip with DialogHelper.showDialog. It reads binding fields such as viewPagerPictures, instaDotView, appBarLayout, textAboutMe, textStudy, textWork, textLanguages, textName, textOccupation, textGender and buttonEditProfile, plus toolbar on the empty-profile view. Its review adapter click calls presenter.onReviewClicked. The other side has moved on. The model classes now sit under com.evdara.model, and the tag type the view methods take is Place2. The profile presenter now drives the view through different method names: onScreenLoaded calls dismiss, showBanner and showSearchBar, and onResume calls hideBanner. So the problem is plain drift, and the fragment has to follow the names that now exist.

I will rename and avoid adding adapters or compatibility aliases. Keeping the old names would mean keeping extra id aliases in the layouts or wrapper methods on the presenter and helper. That adds indirection purely to keep this one file the same. Each affected member maps one-to-one onto a new name. Place2 replaces Place in every tag method and in setTagsList. profileComponent replaces listingComponent for injection. showTipDialog replaces showDialog. onItemSelected replaces onReviewClicked. The binding fields take their new ids: imagesPager, imageIndicator, appBar, textDescriptionUser, textStudyLevelUser, textWorkIndustryUser, textLanguagesUser, textNameUser, textOccupationUserDetail, textGenderUserDetail, editProfileButton, and toolbarEmpty and buttonCompleteProfile on the empty view. The close action now hangs off viewProfileDetails.layoutVerifyProfile, and it still calls onCloseClicked. The PageChangeListener also moves to imageIndicator.

A few changes are more than renames. inflateBinding now takes a nullable ViewGroup, so it matches the Bindable signature. The dot indicator no longer takes a visibleDotCounts property assignment, so I call setVisibleDotCounts with the same insta_dot_dots_count integer. ViewUtils.applyTitleFonts and tintIconsOnCollapse are now given requireContext() instead of the nullable context. That probably matches non-null parameters on their side. It also means a call made while the fragment is detached fails right away and does not pass null along. These calls happen in dismiss, which the presenter runs at screen load, so the fragment should be attached by then.

Ordering still matters. picturesAdapter is lateinit and is created in dismiss, so showFilter throws if the presenter calls it before dismiss has run. The presenter's onScreenLoaded calls dismiss first, so the order holds. I keep the gallery order too: the pictures go into the adapter, then the adapter is attached to the pager, and only then is the count read for the dots. That way the pager and the indicator agree on how many pages there are. The empty-profile toolbar should still handle only action_settings and return false for every other item.

Other parts of the codebase move with this work. The profile presenter and the user detail presenter are being moved to the same model types, and the verify-profile activity is adjusting to its own renamed contract. Beyond that, the layouts, the DialogHelper, the indicator view and the MainActivity component probably need a check to confirm the new names are really there. The build is the first proof of that.

A test should check the behaviour that the renames could silently break. After setting pictures, the indicator's page count should equal the adapter count. On resume, a seeker who has not seen the tip should get the tip dialog once. A review tap should pass its position to onItemSelected. Both edit buttons should pass the same origin key to onQueryChanged. Each tag section should become visible even when its list is empty.